The all-devices fragment is harder to read than it should be. Its view lookups cast the result of findViewById to the field type, which the generic lookup already handles. The click handler receives a device id and a device name under the vague names specialTag and object, so a comment is needed to explain which is which. I want this cleaned up so a reader can tell at a glance what the click callback carries into the device details screen. Behaviour must not change: the same extras are passed, and taps during a refresh are still ignored.

In onViewCreated, the fragment fetches the RecyclerView, the count TextView, the no-device LinearLayout and the SwipeRefreshLayout with explicit casts. The nearby lookups for trCaption and gifImageView already assign view.findViewById directly, so the generic return type is evidently relied on elsewhere in the same method. The casts add noise and nothing else. Dropping them keeps the file consistent and changes no runtime behaviour, because the field types still decide the inferred type.

The larger readability problem is onItemClick. Its parameters are named specialTag and object, and a comment has to explain that the adapter passes the device id in the first and the device name in the second. I am renaming them to deviceUniqueId and deviceName and updating the comment to use the new names. Parameter names are not part of the Java override signature, so the IItemClickListener interface and every other implementer stay valid. I could rename the parameters in the interface itself, but other callers probably use specialTag for different meanings, so I am limiting the rename to this override. deviceName stays typed as Object, and the (String) cast when it goes into the intent stays, because the interface declares the type.

Everything else in the handler is unchanged. It still checks swipeRefreshLayout.isRefreshing(), sets AppConstant.ALL_DEVICE_PROCESS, adds FLAG_ACTIVITY_NEW_TASK, and puts the "DeviceUniqueId" and "DeviceName" extras, so IndividualDeviceDetails needs no change. No other file has to change. A simple test is enough: with refreshing false, a click produces an intent whose two extras match the id and name the adapter supplied, and with refreshing true, no activity starts. The view lookups only need a quick check that the fragment still inflates and binds its views.